The visitor-time screen encrypts gateway (type "1") payloads incorrectly when the lock still has the app's default AES key. Its "is this the default key" check compares against a different string from the one the app and newly added devices use. The string-key branch never runs, so that screen disagrees with the other settings screens.

Right now `VisitorTimeViewModel` compares `App.instance.aesKey` with "AES_KEY_PLACEHOLDER". When they match, it passes the key as a string to `AESEncryptUtil.encrypt`. Otherwise it passes `getKeyBytes()`. The default in `App`, in `BluDevices`, and in the devices `DevicesAddViewModel` creates is being made one literal, "PLEASE KEEP THIS CRYPTO KEY SAFE". The fingerprint, name, administrator, system-setting and authenticate view models are moving their comparisons to that same literal. This file's old string is not that default, so a device on the default key would always take the bytes path here. The result would differ from every other screen.

I am keeping the inline literal so this file matches its siblings. Pulling it into a shared constant would be tidier, but it would touch every caller, and that is a separate cleanup. Behaviour for non-default keys stays the same: they still go through `getKeyBytes`. A test should pin two cases. With `aesKey` equal to the default, the visitor-time payload matches the string-key encryption output. With any other key, it matches the byte-key output.